The enum that selects a date display style in DateUtils goes by several names at call sites: FormatType, Format and DateFormatMode. Callers should all use one name, so that date formatting calls read the same everywhere and the project builds against a single type.

In the sale detail screen's footer, a modification time, when it exists, goes in front of the description in the note text. It is formatted with DateUtils.formatByType using DateUtils.FormatType.ALL_TIME. Other screens format dates with DateUtils.Format.ONLY_MONTH_SEC (the revise screen header) and DateUtils.DateFormatMode.ONLY_TIME (the discount adapter). These all pick a format constant, but each names the enum differently. I am settling on DateUtils.DateFormatType and pointing every caller at it, rather than keeping aliases or adding overloads.

At this call site only the enum qualifier changes. The ALL_TIME constant, the "(改:" prefix and the null check on getModifiedTime stay as they are, so the note text should come out identical. I still need to check that DateUtils itself declares DateFormatType with ALL_TIME, ONLY_MONTH_SEC and ONLY_TIME. I also need to search for any leftover references to the old names. The main test is that the project compiles. Beyond that, a check that the formatted note and header strings are unchanged would confirm nothing shifted.